Fragment constructors create their view-model owner lazy in different ways. This one uses a project helper, RuntimeHelper.lazy, which returns a project LazyHolder type. Sibling fragments use hu2.K, KotlinHelpers.lazy or Intrinsics.lazy for the same job. I want TestFragment to build its owner lazy the same standard way as the others, with the standard Lazy type, so the fragments stay consistent and readable.

TestFragment's constructor builds a FragmentArgumentsProvider as the owner producer and wraps it in an InvokeThunk. It turns that into a LazyHolder through RuntimeHelper.lazy and passes the holder to the store, extras and factory lambdas given to NavigationHelper.fragmentViewModels. In the other fragments the same step goes through several different helpers, and the LazyHolder name is being given to a Function0 owner lambda class. Leaving LazyHolder as the type here would clash with that. The direct fix is to call kotlin's LazyKt.lazy and type the local as kotlin.Lazy, and to drop the LazyHolder and RuntimeHelper imports.

One alternative would be the new LazyHolder.lazy(kind, producer), which uses LazyThreadSafetyMode.NONE. The sibling fragments all call plain LazyKt.lazy, though, so I follow them. That default is synchronized, which probably does not matter for a lazy built in a constructor. I still need to check that ViewModelStoreLambda, ElementLambda and ViewModelFactoryProvider accept a Lazy. A check should confirm the fragment still resolves TestViewModel lazily through the owner.